In the order item detail binding, the view fields have names that do not match the views they point at. The field called bottomLayout holds the card's header area: it takes the defect visibility, the defect click action and the turbo background. The field called rootLayout is the details section, not the root; the root is mboundView0, the CardView. Sibling bindings are being given names that match the roles of their views. This binding should get the same treatment, so that anyone reading or changing it can tell which view is which. Runtime behaviour must not change.

Right now executeBindings writes defectVisibility to bottomLayout. Under the mask for bits 42 and 43 it also attaches the defect click listener to bottomLayout. Under the turbo mask, setTurboOrderBackground gets bottomLayout too. rootLayout, for its part, is shown or hidden from VisibilityUtils.toVisibility(enabled), and it also takes detailsVisibility under the 0xc0000000021L mask. A comment on the click block already says mboundView0 is the CardView root. So "rootLayout" names the wrong thing. What that view really does is hold the details section. In the same way, "bottomLayout" doesn't describe the header strip that carries the defect and turbo state.

The cause is naming and nothing more. The fields were named for position or for a guess, not for their role. The sibling bindings are moving the same way: ProductDetailBinding2 is switching contentLayout to headerLayout, and ProgressButtonBinding is giving its root parameter and text fields their button names. I want this binding to match those, so I'm renaming bottomLayout to headerLayout and rootLayout to detailsLayout everywhere they are used.

I could have left the fields alone and added comments at each use. That would keep two vocabularies side by side, and it would not match the nearby bindings. The renames cost little, because every use is a plain field access. That is true in executeBindings and in the constructor blocks that clear view tags.

I'm keeping every dirty-flag mask exactly as it is. I'm also keeping the order of the setters inside each block. detailsLayout still gets two visibility writes, one from enabled and one from detailsVisibility, under different masks. That overlap was there before, and I'm not resolving it here. Both tag-clearing sections call setTag(null) on the two layouts. They still do so after the rename, so the duplication stays as it was. Each reference has to be renamed, or the code won't compile against the new field names.

These fields are probably declared in the superclass, ProductDetailBinding7, or come from view ids in the layout XML. So the declarations and the constructor arguments that fill them need renaming in step. I still need to check the superclass, the layout resource ids, and any other place that reads bottomLayout or rootLayout from this binding, such as fragments or adapters. A rename that covers only this class would leave the build broken.

A test should pin down that nothing changes in behaviour. Binding an item with a given defectVisibility should set that visibility on the header view. A click on the header should fire defectClickAction. A click on the card root should still fire itemClickAction. Toggling enabled should show or hide the details view, and so should detailsVisibility. The turbo color state should still style the header's background. All of these checks should pass the same way before and after the rename.